Deleting a system user does not reliably clean up what identity migration created for that user: the user's migrated identities and any migration conflict recorded for them should go when the user goes, and they do not today. The identity migration test also barely checks the conflict workflow; it only confirms that a per-failure-type summary exists. I want a local account sitting outside the local domain to show up as a non-local-domain conflict. Acknowledging it should hide it and raise the acknowledged total, and deleting that user should leave no conflict row behind.

Right now `a23IdentityMigration` turns on the IdentityMigrationBackgroundJob and AuthnServiceShadow features, runs the migration, then signs in as admin. It asserts that `calculateTotalSystemUsersWithIdentities` is positive and that `calculateTotalUnresolvedConflictsCountPerFailureType` is not null. That null check passes whether or not migration ever records a conflict, so the conflict side (finding, acknowledging, counting) has no real coverage. It also says nothing about what happens to a conflict row when its user is deleted. The companion change in the user management test makes the same point about `system_user_identities`: those rows should be gone after `deleteSystemUser`. So the production delete path probably needs to remove identities and migration conflicts along with the system user. I still need to look at how that path is wired.

To get a deterministic conflict I create a plain user and move it into a directory domain before the job runs. `IDomainService.ensureDomainExists` with the ACTIVE_DIRECTORY family gives me a non-local domain, and a direct update of `system_users.domain_id` puts the account there. I could drive a real directory sync instead, but that pulls in far more machinery than the test needs. The direct update reproduces exactly the "local account in a foreign domain" state that migration should refuse, and I expect it to come out as `IdentityMigrationFailureType.NON_LOCAL_DOMAIN`.

Other tests in the class probably leave their own conflicts behind, so I can't assert global counts. I look up conflicts filtered by the outsider's name, with a small page, and expect exactly one, of type NON_LOCAL_DOMAIN. For the per-type summary I only require at least one NON_LOCAL_DOMAIN entry. For acknowledgements I read `calculateTotalAcknowledgedConflicts` first, acknowledge the one conflict, and expect the baseline plus one. After acknowledging, the same name-filtered search should come back empty, which pins down that acknowledged conflicts drop out of `findConflicts`. I build the filter clause list as a mutable list because the filter handling may well modify it; that is a guess, but a mutable list costs nothing. The existing check that a non-admin gets IllegalArgumentException from `calculateTotalSystemUsers` stays.

Deleting the user is the edge that matters most. Once the conflict is acknowledged, `findConflicts` no longer shows it. An empty search after deletion would therefore prove nothing, so I count rows in `system_user_migration_conflicts` by the conflict's id directly. I delete through `IUserManagementService.deleteSystemUser` as the server user, since that is the real deletion entry point.

The test should pin down five things: the conflict type for a local account in a non-local domain, that it is found by name, that acknowledging hides it and moves the acknowledged count by one, that the admin-only guard holds, and that deleting the user removes its conflict row. The user management test should pin down the matching rule for identities.